The artist, album-artist, genre and composer library sources each expose their table names through a differently named accessor, and their visitor hooks and search-column constants follow no common pattern. I want these unified so that callers can treat all sources alike and the code is easier to maintain.

Right now AlbumArtistsSource overrides getStatusSource() to return itself as LibraryEntity.TableNames. ArtistsSource defines the same method without an override. RestFilesBase calls it getAlbumArtSource(), GenreTable calls it getThumbSource(), and ComposerHandler calls it getListSpec(). They all answer the same question under four names. I am settling on one name, getTableNames(), marked @Override everywhere so the compiler confirms it really implements the shared contract. The return values stay the same: `this` for the artist sources and RestFilesBase, and library.files for genres. Composers now return library.files instead of entity.tableNames, so I should check that this is the same table set.

Along the way I am making the visitor hooks say what they visit. visitAlbumArtists becomes visitAlbumArtistsSource. The search-column constants get consistent names: albumArtistFilesSearchColumns becomes searchColumnsAlbumArtist, and ArtistsSource now uses RestFilesBase.searchColumns where it used artistFilesSearchColumns. The Visitor interface and RestFilesBase have to declare these new names, and any other implementers and callers need to move in step. A test should confirm that getTableNames() on each source returns the expected tables and that accept() dispatches to the matching visitor method.